The shared picker list adapter is now used for more than servers. In PrepareFragmentActivity it also fills popups from fallback item lists. Its selection callback, view holder and fields still use server-specific names such as OnServerSelectedListener, onServerSelected and serverLabel. This misleads anyone wiring up a non-server list. The names should describe generic items, and picker behaviour must stay exactly the same.

PickerListAdapter copies each incoming AppSettings.NamedItem and tracks selection through each copy's selected flag. It notifies the caller through a nested OnServerSelectedListener whose method onServerSelected receives a NamedItem and a position. PrepareFragmentActivity builds one adapter from the line spinner's ServerAdapter items and another from a fallback list that starts empty. Both set anonymous listeners that dismiss the popup and act on the item. Nothing in the adapter depends on the items being servers, so the names are the only server-specific part. I am renaming them to OnItemSelectedListener and onItemSelected. The nested ServerViewHolder becomes ItemViewHolder, its serverLabel field becomes titleText to match R.id.title_text, and the constructor parameter becomes sourceItems.

This is a pure rename. The callback signature stays NamedItem plus int, and the cast in onBindViewHolder must match whatever onCreateViewHolder returns, which is the documented constraint. Both anonymous listeners in PrepareFragmentActivity need the new interface and method name. Every other implementer or caller of the old names probably needs the same update, and the project still needs a search to confirm that. A test only needs to confirm that clicking a row still fires the listener with the right item and position.